If the CardManager is created before anyone logs in, a later login never reaches it. The card fetch then works with no user. Card lookups should always use whoever is logged in at the time of the request.

Right now the CardManager constructor reads the authorised user once, and only when authManager.isAuthorised() is true at that moment. If the instance is built before login, user stays null, as the existing comment admits, until clearCardList drops the instance. getUserCard already checks isAuthorised() before it reads the cached "dianzhuang_user_card_list" or sends a request. The request path and onResponseSuccess probably rely on user, so they run with a stale or null value.

The smallest fix is to read the user again inside getUserCard, under the same isAuthorised() check. That way each fetch picks up the current login. Replacing the instance on login would need every caller to cooperate. I keep the constructor read and change its comment to say that getUserCard refreshes user.

A test should build the manager while logged out, log in, call getUserCard, and check that the request uses the new user. I still need to check whether the cached card list can belong to a previous user.